The news tests open MainActivity by setting the language flag in storage and then building the activity directly. Real users never reach it that way: they tap the English or Urdu tile on the launch screen. The tests should reach news the way users do, so that the tile's intent and the language choice it makes are actually exercised.

Right now openNews(lang) calls EtemaadStorageClass.setLang_change(lang) and then builds MainActivity with Robolectric. This skips the launch screen completely. If a tile stopped setting the language, or started the wrong activity, every news test would still pass. The other suites (classified, Rishtey, prayer times, e-paper) have the same gap. So I'm adding a shared helper to AppTest. It builds SplashActivity, clicks the tile, asserts that the next started intent names the expected class, and builds that class from the intent.

In this file openNews maps lang 0 to constraintLayoutNews and anything else to constraintLayoutUrduNews. That keeps the existing 0/1 convention. Now it uses R and no longer uses the storage class. Preserving intent extras matters, since MainActivity may read the language from the intent or from storage the tile sets. The e-paper test also needs rewriting. It calls openNews to pick the language and then taps the e-paper tile. A test should pin down that each tile launches its screen and that the Urdu and English page counts still differ.